AuthThread and several related classes declare local variables that are read from static fields and then never used. Examples are apiLevel from ApiHelper.apiLevel and debug from SdkEntry.debugMode. They clutter the session-start and DV-init paths, raise unused-variable warnings, and mislead readers into thinking those values affect behaviour. They should go, and behaviour must stay exactly the same.

In AuthThread's run path, apiLevel is read from ApiHelper.apiLevel in two places. One is before windowHours is computed. The other is before the DV config is fetched. Nothing reads it afterwards. The same holds for debug, taken from SdkEntry.debugMode, when the detection worker is created and again when the DV token client is set up. Elsewhere, LivenessTelemetry and YuvFrame have the same pattern with debug, apiValue and convertMode. The only effect of these locals is a static field read. Unless those reads trigger class initialization that something depends on, which probably isn't the case but is worth a quick check, deleting the declarations outright is cleaner than suppressing warnings or finding a use for them.

Nothing else in these methods changes. The NativeBridge.isNativeEnabled() checks stay, and so do the windowHours default of 0, the dvConfig default of "" and the record flag logic. A test should confirm that session start, the worker's record setting and DV init events behave as before, with native enabled and with it disabled.